The Hilt base class for RunnerEducationFragment calls its runtime helpers through short, meaningless names: a_2.a, c_2, d_2.c, e_2.a, Zf.a_2.b and a method called M0. Nobody can tell what these do without tracing them, and the class does not read like the dependency-injection code it is. I want this class to refer to the real Hilt runtime types and method names, with its behaviour unchanged. The sibling fragment base classes in the same feature should get the same treatment, so the generated-style code stays consistent and easy to maintain.

Today Hilt_RunnerEducationFragment extends FavorFragment and implements an interface named c_2. It exposes its component through a method called M0 and a manager getter called getComponentManager. The other helpers have equally opaque names. a_2.a decides disableGetContextFix, cg.e_2.a casts `this` before injection, Zf.a_2.b wraps the default ViewModel factory, and d_2.c guards against onAttach being called with a different activity. The logic itself is easy to follow. The lazy double-checked creation of the FragmentComponentManager, the injected flag that makes injection run once, and the wrapped component context are all clear. Only the names hide what each call means.

From the call shapes, I read each helper as a standard Hilt runtime entry point. a_2.a takes a Context and returns the flag, so it matches FragmentGetContextFix.isFragmentGetContextFixDisabled. cg.e_2.a is an unchecked cast, which is UnsafeCasts.unsafeCast. Zf.a_2.b takes the fragment and the super factory, which is DefaultViewModelFactories.getFragmentFactory. d_2.c takes a boolean and a message, which is Preconditions.checkState. c_2 is the holder interface, GeneratedComponentManagerHolder. I plan to import these directly rather than add local wrappers with readable names. Wrappers would keep an extra layer of indirection and would make this class differ from every other Hilt base in the project.

Switching to GeneratedComponentManagerHolder affects method names, not just imports. That interface probably expects componentManager() rather than getComponentManager(), and generatedComponent() rather than M0(). So I rename both. generatedComponent() then delegates to componentManager().generatedComponent(), and inject() casts generatedComponent() to RunnerEducationInjector. Any outside caller of getComponentManager() or M0() on this fragment would break, so I still need to search the project for such callers. I would expect them only in other injection code that gets the same rename.

Behaviour has to stay identical. The onAttach check keeps the same condition: wrappedActivity is null, or FragmentComponentManager.findActivity(wrappedActivity) equals the activity. It also keeps the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The injected flag is still set before the injector call, so both onAttach overloads inject only once. ensureComponentContext still creates the wrapper only when componentContext is null. The same edit applies to Hilt_RunnerOutcomeFragment and Hilt_AdditionalCommentsFragment in this package, and to the vehicle settings base, each keeping its own injector call. The project must also depend on the Hilt runtime artifacts that provide these classes, which it probably already does.

Since this is a rename, compiling is the main check. A fragment test should still confirm a few things. The fragment attaches and its injected members are populated. Calling both attach paths injects only once. Reattaching to a different activity fails the precondition with that exact message. getDefaultViewModelProviderFactory returns a factory that can build the fragment's Hilt view models. Whether disableGetContextFix correctly controls what getContext returns after detach also deserves one assertion.